Cooperation bills generated from an exam plan are returned in creation order. They need to follow the seq of the plan entries that produced them. They also carry no reference back to the plan. Downstream handling and tests need both the plan ordering and the link.

The test helper examPlanWithMembers builds a plan with one entry per user. It sets only addmode and a group member, so every entry has no seq and no item group. With entries built like that, any ordering by plan seq can't be told apart from creation order. I'm making the helper give the entries descending seq, with the first user getting the highest value. Each entry also gets a saved cadm_examitemgroup whose id and boid are 700 plus the user. That way, reordering visibly reverses the handlers, and the item group is populated if the ordering code probably resolves entries through it.

On the production side, CoopBillDomainSupport has to stamp the plan id on each coop through a new planField. That field is examplan for examine and expedplan for exped. Tests should pin that adjustCoopsBySeq returns handlers 22 then 21 for two members. With a single coop, it should return that same coop.